The model classes, CheckList among them, expose their data only through Kotlin getters and setters. Java code and the persistence layer are meant to read and write these values as plain public fields, the same way across every entity, without breaking JSON parsing or stored tables.

Right now CheckList declares checkListId, issues, topic and vehicleCheckListCreatorId as ordinary Kotlin constructor properties. That compiles to private fields behind getCheckListId(), getTopic(), setVehicleCheckListCreatorId() and so on. I want them compiled as public fields instead, and I am doing the same to Issue, VehicleCheckTemplate, OpenDefect, Vehicle, Asset, AssetsUsage and PhotosToUpload so every entity behaves alike. Marking each property @JvmField does this and keeps the data class, the @JvmOverloads constructor and the existing @PrimaryKey, @Json(name = "id") and @Ignore annotations as they are. Rewriting the models as Java classes would do the same, but it means far more churn.

Each property here is a plain val or var with no custom accessor and no override, so the annotation is allowed on all of them. There is a cost. Any Java caller that still uses getTopic() or setVehicleCheckListCreatorId() will stop compiling and has to switch to field access. Those call sites still need a look. The ignored issues list also becomes a public field, so I should check that Room still skips it and still builds rows through the @JvmOverloads constructor that leaves issues out. Tests should cover two things. First, Moshi still maps "id" to checkListId. Second, a Room insert and query round-trip keeps topic and vehicleCheckListCreatorId and comes back with issues empty.